The HTTP listener callbacks in the pay verification screen use meaningless parameter names such as arg0, integer and s. Across activities, the same failure callback parameter is called primaryId or requestUid. Readers can't tell what each value holds. The names should describe the response, error code and error message consistently.

In PayThirdStepActivity, the anonymous HttpServiceListener passed to the verifyPay HttpRequest names the success argument arg0 and the failure arguments integer and s. The body passes arg0 straight to handleVerifyResult, and the failure path shows a toast and logs s through LogUtility.e. Nothing is wrong with the behaviour. The problem is that the names carry no meaning, and other activities name the same failure parameters differently, as primaryId or requestUid.

I'll rename them to response, errorCode and errorMsg and update the two uses inside the bodies. The failure callback's Integer parameter becomes errorCode in Main3Activity, PayEvidenceActivity and RetiredAuthInfoActivity as well. PaySecondStepActivity's raw-typed listener gets response for its success argument. The string parameter keeps its existing name where it is already msg or errorMessage, so I'm not forcing one spelling everywhere. Renaming a parameter in an override doesn't affect dispatch, so behaviour is unchanged. A compile plus a quick check that the toast and log still fire on failure is all the verification this needs.